Every camera adjust panel passes a bare 8192 to its camera control constructor when bit 0x40 of its options is set. This is meant to suppress the show-and-tell part of the control panel. The literal hides what it means and is easy to get wrong. I want the intent readable and defined in one place.

Right now the Hitachi KP-F102 panel builds its HitachiKPF102Control with the flags argument set to 8192 when flags & 0x40 is nonzero, and 0 otherwise. The same expression is repeated across many adjust panels (SVS205, Tichawa CIS, Dalsa, Pulnix, Silicon Imaging and others). The magic number does not say that it asks the control panel to leave out its show-and-tell part. It also invites a typo in any one panel. So I will point every call site at a named constant on CameraControlPanel, NOSHOWANDTELL.

I will keep the value 8192, so behavior does not change. Defining the constant in CameraControlPanel, and not per panel, keeps a single source of truth next to the code that reads the bit. That class probably tests the bit internally, and those checks should use the same constant. I still need to look for other spots in the project that pass 8192.

There is no runtime edge case, because the expression and the 0x40 test stay the same. A test would check that NOSHOWANDTELL equals 8192. It would also check that a panel built with option 0x40 still hides show-and-tell, and that one built without it still shows it.